Event-bus flags across the app are raw integer literals such as 70005, 90008 and 20015. Nothing ties a sender's code to the code its receiver matches on, so a typo or collision breaks things silently. Every flag should have one shared, readable name.

In this adapter, picking a date posts an EventEntity with the bare number 70005 and a map holding "index" and "currentTime". DisplayPhotoActivity matches that same 70005 in its onMessageEvent. The only link between the two is the repeated literal. Others work the same way: 90008 is posted by BatchSubmitResultActivity and matched by ShopFeeListFragment, and 90007, 90001, 100002 and 330003 are also bare numbers. A mistyped digit or a reused value would fail without an error and be hard to trace.

I'm moving every flag to a named constant in EventFlag in the sdk event package, and this site uses SELECT_DISPLAY_PHOTO_DATE. Each value has to stay the same so behaviour doesn't change. Every sender and receiver of a code needs the same name, which is why the other files change too. Where the meaning is unclear, like the bare 15 in AreaManageActivity, I'll leave the literal for now. A test should check that selecting a date still reaches DisplayPhotoActivity with the same payload.